The video player UI classes call setVisibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility values so the intent is obvious, and behaviour must not change.

In VideoCompletionListener, when playback completes, the code hides positionView and tipsText by calling setVisibility(8). That 8 is the value of View.GONE. The same raw numbers appear in the sibling listeners, with 8 for gone and 0 for visible. Nothing is broken, because the numbers match the framework constants. The code is just hard to read, and the meaning is easy to get wrong when editing. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import wherever a file doesn't already have it. VideoTouchListener and PanelToggleClickListener already use View for their listener interfaces, so they probably need no new import.

Because the constants have the same values, this is purely cosmetic. There is no edge case around INVISIBLE, since no call here uses 4. It is still worth searching the rest of the UI package for other bare setVisibility numbers so the style stays consistent. No new test is needed. The existing behaviour, where views are hidden on completion and on 0 or 100 percent buffering, should simply stay the same.